In the evaluation list screen, the search keyword is read again from the search box on every request. If the user edits the box without searching and then scrolls to load more, later pages use the new text. Results then mix two keywords. Every page of one result set should use the same keyword.

Right now the request builder in EvaluateActivity sets `name` from `et_search` every time it runs, whatever `pageNum` is. The field comment even says so. Paging follows the search box, not the search that produced page 1. So text typed but never submitted gets into later pages, and the list joins rows from two different queries. I'll capture the keyword only when `pageNum == 1` and reuse the stored `name` for later pages. That keeps the existing `name` field and the single request method. I don't need a separate "last submitted" value passed in from the search action. A refresh or a new search, if it requests page 1, probably picks up the current text as before. I still need to check that the search and refresh paths actually reset `pageNum` to 1.

OnlineHomeworkActivity reads `content` from its search box in the same way, so it gets the same guard and a matching comment. The comment in its request builder needs updating too. A test should edit the box after page 1 and then load page 2. It should assert the request still sends the original "name".